The ask-screen helpers keep casting the fragment's binding to FragmentAskBinding before they can reach views like chatListView. The casts clutter every handler and add useless imports. Views on the ask fragment should be reached straight from fragment.binding, with no cast.

In this lambda, when messages have not loaded yet, the code casts fragment.binding to FragmentAskBinding, stores the result in a local, and passes binding.chatListView to streamBuffer.flushPending. Once messages have loaded it calls clearShareSelection instead. The cast is only needed because binding is probably not exposed with the concrete type. That also fits AskClickHandler, which already calls fragment.binding.chatListView.scrollToBottom() without a cast, so the typed access seems to work already in at least one place. I'll check that AskFragment exposes binding as FragmentAskBinding before relying on it.

Rather than adding a typed helper to each class, I'll use fragment.binding.chatListView directly, drop the local, and remove the now-unused import. The same cleanup goes into the sibling handlers: the dispatch, scroll, dialog, click and invite classes. Behaviour doesn't change. Both branches of the messagesLoaded check stay as they are, so a compile across the module is the main check.